Opening the share screen or a room's media viewer does not work today. Neither screen can be built from the app's dependency graph. The feature flag service and the active rooms holder are still placeholders, so anything that reads them fails at once with a "No … in the build" error. I want the share screen to be creatable from the logged-in session's node factories, and the media viewer from a joined room's node factories. Feature flags and active rooms should each be one real, app-wide instance, because sharing and the screens around it depend on both.

In the app graph's session-end block, `defaultFeatureFlagServiceProvider` and `defaultActiveRoomsHolderProvider` both come from `notInTheBuild`. Invoking either one therefore throws "No feature flag service in the build" or "No active rooms holder in the build". The session graph has no entry that builds a `ShareNode`. The joined room graph's node map has entries for other nodes but none for `MediaViewerNode`. So neither screen can be resolved, and the share screen could not run even if it were resolved, because its presenter needs the active rooms holder.

Turning those two stubs into real bindings is the first step. The share screen reads both, so each should be a single instance for the app's lifetime. I'll build them with `provider { … }.memoize()`, like the other memoized bindings. An unmemoized provider would hand out a fresh `DefaultActiveRoomsHolder` on every read. Anything that records an active room would then write to an instance nobody else sees. I'll move the two declarations out of the `notInTheBuild` group so it is obvious they are no longer placeholders.

For sharing, I'll add a `nodeFactories()` map on the session graph keyed by `ShareNode::class`. It wraps `ShareNodeAssistedFactory.Impl(0)` around `ShareNode.MetroFactory`. That gets a `SharePresenter.Factory.Impl` plus the existing `defaultRoomSelectEntryPointProvider`. The presenter's delegate is an `ImageManager` whose slot names (`node`, `bitmapIds`, `painterCounter` and so on) are unclear. I fill them by position with what the presenter takes: the session coroutine scope, the client instance, and the media sender. The sender is `SendQueues.MetroFactory(27)` over the pre-processor and the optimization config. After those come the app-wide active rooms holder, the optimization config again, and the shared-data handler. For that handler I add binding 13 to `DefaultOnSharedData`, over the app context and the dispatchers.

The media viewer goes in the room graph's map under `MediaViewerNode::class` with `ShareNodeAssistedFactory.Impl(29)`. Its delegate is a `JavaResolverComponents` with many slots, another set of unclear names. Those slots take:
- a `MediaViewerPresenter.Factory.Impl` over the joined room, an image-loading input and the session coroutine scope;
- a memoized `TimelineMediaGalleryDataSource`;
- the gallery-source factory (new `IntentResolver` binding 34, over the room and the dispatchers);
- two audio-focus bindings, 30 over the client and 29 over the context;
- media downloads, the file-extension extractor with validation and the file size formatter;
- the clock, the text file viewer, session id, enterprise service, content scanner and playback position store;
- a fresh `EventContentValidationCache`.

I reuse one `InstanceFactory` of the app context across slots rather than building several.

Other bindings have to follow. In `MatrixSessionCache`, ids 9 and 11 currently share one `ImageManager` branch. The view-file screen's file sharer needs id 9 as its own `DefaultPusherSubscriber` over context, dispatchers and build meta, so 9 splits off and only 11 stays an `ImageManager`. The media viewer presenter uses 11. `IntentResolver` gains 34, and `DefaultOnSharedData` gains 13. I still need to check that nothing else relied on 9 returning an `ImageManager`.

Tests should extend `ShareNodeAssistedFactoryTest` in two places. First, build a share node from the session graph's `nodeFactories()` and check that its presenter shares the inputs' data through the session's client. Second, build a `MediaViewerNode` from the room graph's factories with real `MediaViewerEntryPoint` params and a `MediaInfo`. The tests should also check two more things: the feature flag and active rooms providers return the same instance on repeated calls, and resolving either screen no longer hits an "in the build" error.